The list navigation code is hard to follow because of two names. The GameCanvas field that holds the key action for the current frame is named as if it held only repeats, yet every screen and list reads it as the key just pressed. The inner link panel on TextAreaListItem is called `text2`, while IconItem calls the same kind of thing `panel`, so the two near-identical branches in ListNavigator read differently. I want these names to say what they hold and to match each other everywhere they are used. Navigation behaviour must not change.

In ListNavigator's input handling there are two branches, one for IconItem rows and one for TextAreaListItem rows. Each deactivates the inner panel of the old row, lets the list move, activates the new row's panel, and turns LEFT or RIGHT into a step of that panel's selectedIndex followed by a refresh. Plain lists step with DOWN and UP instead. All of these checks read GameCanvas.repeatAction. The two branches do the same work, but one goes through `.panel` and the other through `.text2`. The sync code near the end, which clears the inner selection with select(-1), has the same split. The name repeatAction suggests auto-repeat only, which is probably misleading, since every caller treats it as the action for this frame.

I am doing this as a pure rename. I will rename the GameCanvas field to a name about the pressed action, and rename TextAreaListItem's `text2` to `panel` so it matches IconItem. The code also suggests a bigger step: a shared base type or interface for both row kinds, which would let the two branches merge. That changes structure and may change behaviour, so I am leaving it out. With matching field names, that merge becomes an easy follow-up.

Other code must change at the same time or the build breaks. Every reader of the GameCanvas field in other screens needs the new name; PlayersFriendsScreen and PlayerPage both read it in their input handling. Every use of `text2` needs updating, including the pagination row and tests that reach into the last list item. The test helper that sets the action, calls handleInput and resets the action to 0 also needs the new name. I also need to check whether anything writes the field with a different meaning from the per-frame pressed key. If something does, a plain rename would hide that difference, so I want to confirm the semantics stay the same.

The existing ListPanel tests should keep passing with only the names updated. RIGHT on a tab bar moves the selection to 1 and reports it. LEFT in a non-cyclic panel stays at 0, and in a cyclic panel wraps around. The pagination row's inner panel holds one link on the first page and two on a middle page. Those checks pin down that nothing but the names changed.